The playlist list-update collector still refers to the old names for the view model's state holder, its flag, and the playlist content types. Those names are being replaced across the library and playlist screens, so the collector falls out of step with the types it writes to and the project no longer holds together. Every branch of the collector needs to use the current names, and each update kind must behave as it does today: the same fields are written, with the same retry until the write lands. Only the names change.

The collector switches on its kind. Every branch reads the view model's MutableFlowState, copies the current LibraryUiState with one field replaced, and loops on compareAndSet until the write succeeds against the value it read. Kind 0 is the only conditional one. A non-empty list becomes the loaded-playlists content. An empty list becomes the empty-state singleton if the view model's flag is set, and otherwise keeps the existing content. Kind 1 stores its list unconditionally. Kind 2 writes the second copy slot with mask 253, and the default branch writes the sixth slot with mask 223. The problem is that the view model's state field and flag, the two content types, and the content field on LibraryUiState are being renamed elsewhere. This file still uses mutableState, loaded, PlaylistsLoaded, EmptyState and content.

I am renaming at each use site rather than keeping aliases on the view model, because a second name for the same state holder would invite writes through both. The new names are state, busy, ReadyState, TrackListEmpty and favorites. The call shapes, copy arguments and masks stay exactly as they are. I am not touching the ternary in kind 0 beyond the names, so which branch an empty list takes still depends on that one flag, now called busy. I still need to check that busy is the same flag that loaded was, and not a different one with the opposite meaning, because that condition is where a renamed flag could quietly change behaviour.

Other sites move with this. The artist sync launch, queueState's list field, the album row call, and the screen content classes in the downloads list all get their new names, and any other reference to the old names needs a search. A test should drive each kind through the collector. For kind 0 it should check that a non-empty list gives ReadyState, and that an empty list gives TrackListEmpty when busy is set and keeps favorites when it is not. For kinds 2 and default it should check that only their one field changes.